Stopping a canvas thread can hang the app. If the game loop exits by a runtime exception, or if stop is called from the loop thread itself, stop never returns. The error path in the crown menu also only builds its message and never shows it. Stop should return reliably so that the canvas can be started again.

Right now stop sets the stop flag and then spins on running. The loop clears running only when it ends normally. The catch for RuntimeException (nullGraphicsRace) leaves it true, so the spin never ends. If stop is called from the loop thread, it spins on itself. Neither field is volatile, so the spinning thread may never see a change anyway. The spin also burns CPU on a phone.

I'll wait on the thread itself instead of the flag. While runningThread is non-null, is not the current thread, and isAlive, I join it and swallow InterruptedException. That loop covers the exception exit, the self-call, and the never-started case. Both flags become volatile so the loop sees stop promptly. I'll leave the running flag and its reset behaviour as they are. Tests should pin down that stop returns after the loop throws, that it returns when called from inside the loop, and that a restart works afterwards. With stop fixed, the crown menu's handleException can now show its message in MainMenu.txtViewer. TextViewerCanvas needs a start override that resets startTime for its key guard.